The harvest context exposes the same collaborators under a pile of alias names. The data uploader is reachable as getDataTimer, getDataSender and getDataStore, the config handler as getResponseTimer and getStatInfo, and the upload handler as getResponseRecord and getTraceStatus. Callers in the agent pick whichever alias they like, which makes the code hard to follow and the aliases hard to remove. The agent should call each component by one canonical name so the redundant aliases can go.

Right now the agent's shutdown path, enterBackground and the exit-time logging reach the harvest controller through alias accessors. They use getResponseTimer, getResponseRecord and getDataTimer, which simply forward to getConfigResponseHandler, getUploadResponseHandler and getDataUploader. Behaviour is identical either way. The problem is that several names mean the same object, and a reader can't tell that "responseTimer" and "statInfo" are one handler. I'll switch every call site to the canonical getters and then drop the forwarding aliases from HarvestContext.

I could keep the aliases as deprecated wrappers. But nothing outside the project seems to need them, so leaving them would keep the confusion alive. Removing them turns any missed caller into a compile error instead of silent drift. That means the shutdown hook and thread, ActivityInfo, DataSender, DataUploader, WorkerThread and ResultSaver all have to move as well. While I'm at it I'll fold isActivityEnabled into shouldSaveData and drop getConfig and getDeviceInfoCollector, and I'll check for any remaining users of those names. I'll keep the local variable names in enterBackground as they are, to keep the edit small. Since this is a rename, the test should pin down unchanged behaviour. Backgrounding should still reset the config handler and set it to background. Exit should still shut down the timer executor when it is present. The exitTime event should still add the handler's time offset.